In ActivitySwipeLayout, the field that tracks how far the activity card has been dragged is called `mLeft`. That name reads like the `mLeft` position field on Android's View. This makes the swipe code confusing and easy to misread. The field should get an unambiguous name that says it holds the clamped drag offset.

Today the drag callback's clampViewPositionHorizontal stores the clamped horizontal position in a private field named `mLeft`. Values below 0 become 0, so the card only moves right. It then returns that same value. The problem is the name. Inside a FrameLayout subclass, `mLeft` looks like View's own position field. A reader could easily think the code is touching the view's frame when it is really keeping its own record of how far the card has slid. I'll rename it to `mLeftOffset`, which matches the existing "Activity滑动距离" doc comment. I'll also update the inline comment in the clamp method so it uses the new name. The clamping logic stays exactly as it is.

Since the field is private, every other use of it stays inside this class. Those uses are probably in shadow drawing, scrim or alpha calculation, and release handling, and each one needs updating. A project-wide search will catch any leftovers. There is no behaviour change to test. A build plus a manual right-swipe check is enough, confirming the card still can't move left of 0 and that shadow drawing still follows the offset.